The home screen should ask for location permission and fill in the user's coordinates once it is granted, but nothing checks this today. If the user refuses, the latitude must stay empty. If the user grants it and no last-known position exists, the app should wait for a fix and store the coordinates. A regression here would silently break location-based content.

Only the test file changes, so I am pinning behaviour the app probably already has rather than changing it. The flow to cover starts with a permission request from the main screen. A denial must leave Constant.Latitude as the empty string. A later grant with no cached position must lead to a location update that writes Constant.Latitude and Constant.Longitude as strings. I can reuse UserFragmentTest.answerPermissions on Screens.main() instead of writing a second permission helper. I still need to check that it answers whatever request is pending.

The test denies first and asserts the latitude is empty. It then grants, and Robolectric's shadow LocationManager simulates a GPS fix at 30.26, 120.175. After Screens.idle() lets the callback run, both constants must read "30.26" and "120.175". That pins the exact string formatting, so a double-to-string change that added trailing digits would fail the test. I need imports for Context, PackageManager, Location and LocationManager. One risk is that Constant holds static state. If another test sets it first, the empty-string assertion could fail, so test isolation probably needs a look.